The generated-style view binding classes, such as WallpaperDownloadBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, for example (ProgressBar) or (AppBarLayout). The lookup already returns the type the variable asks for, so these casts are noise. They make the bind methods harder to read and show up as redundant-cast warnings. I want these casts gone across the binding classes. Each bind method should still look up the same IDs in the same order, report the same missing ID, and construct the same binding.

In WallpaperDownloadBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast to its concrete type: the progress bar, the app bar layout, the download button, the image and the inner ConstraintLayout. Each result is null-checked. After each success, id moves on to the next ID, so a failure can report the first view that is missing. The toolbar and the divider footer are already kept as plain View, and the divider has no cast. Only the casts on the typed lookups are redundant. findChildViewById is generic in its return type, so the target type can be inferred from the assignment. I should confirm that declaration, but HomeFeedVideoItemBinding and the other binding classes are getting the same cleanup.

The fix is to drop the cast at each typed lookup and let inference supply it. I am not touching the (ConstraintLayout) view cast on the root inside the constructor call. view is a plain View parameter and not a generic return, so that cast is still needed. ToolbarBackBinding.bind keeps taking the View. I could switch everything to View and cast at use sites, but that would scatter casts and weaken the field types, so inference at the declaration is cleaner.

Behaviour should stay the same. The compiler still inserts a runtime cast where the inferred result is assigned, so a view of the wrong class still throws ClassCastException. The difference is that it now comes from the assignment and not from an explicit cast. That is why the comment in HomeFeedVideoItemBinding that talks about "the cast" needs rewording. Null handling and the id bookkeeping stay as they are. Every other binding class with the same pattern needs the same treatment. A test should check three things: a complete layout binds successfully, a missing child produces the exception for the first absent ID in lookup order, and a view of the wrong type still fails with ClassCastException.